The code that builds the colour map from a downloaded SVG reaches straight into AndroidSVG's internal element and style types: the group with id "colors", its children, each child's base and own style, the fill colour, the fill opacity and the element id. Those internals are probably not open to our Kotlin code, so this code is fragile against the library and may not build cleanly. The map must come out the same as now. Each child's base style fill wins over its own style fill, and opacity becomes the alpha. Entries are keyed by element id, and non-colour fills are skipped.

Today the loop fetches `svg.getElementById("colors")` and casts it to `SVG.Group?`. It walks `style.children`, casts each child to `SVG.SvgElement` and reads `baseStyle.fill`, accepting it only if it is an `SVG.Colour`. If `fillOpacity` is non-null, it rebuilds the colour with `Color.argb` using opacity times 255 truncated to an int. It stores the result under `element.id` and continues. Otherwise it tries the element's own `style` the same way. All of this touches AndroidSVG's inner classes and fields, which are probably package-private or otherwise not meant for callers. That is the root of the problem.

I plan to add a small Java accessor, `SvgParts`, inside the `com.caverock.androidsvg` package. It exposes exactly what this loop needs: `elementById`, `children`, `baseStyle`, `style`, `fillColour`, `fillOpacity` and `id`. `fillColour` returns the colour as a nullable Int only when the fill is a plain colour, so the `is SVG.Colour` check becomes a null check. Reflection would also reach the fields, but it is slower and hides mistakes until runtime. Forking the library is heavier than this one loop justifies. The Kotlin side keeps its shape: base style first, then own style, the same opacity-to-alpha rebuild, and the same map key. The children come back as a nullable element type from Java, so I assert each one with `!!`. I still need to check that the library never puts nulls in a child list.

A few edge cases need care. The old cast would throw if "colors" existed but was not a group. I have to decide whether `elementById` returns null or the element in that case, and check how callers depend on it. Gradient or other non-colour fills must still be skipped, not turned into black. Tests should cover these cases:
- a base fill beating an own fill
- only an own fill
- an opacity producing the expected alpha
- a non-colour fill being ignored
- a missing "colors" group leaving the map empty